The analysis-tab tests press buttons with plain programmatic clicks, so they probably never exercise the touch handling a real finger goes through. The swing-list check waits only for more than one row, so it can pass before the two swings the test produced are actually listed. I want these tests to press views the way a user does, wait for the exact swings they expect, and confirm that the tab's status card does not claim an upload is running when none is. This matters because green tests should mean the real screen works.

Today the analysis-tab test calls performClick on every view it presses: the record card (contentLayout), the gallery card (bottomDivider), the guide labels, the gallery's first item, the pose and club rows in the selector menu, and the dialog confirm buttons. performClick probably skips the touch-event path, so a view that responds to touches rather than click listeners, or that is covered or not laid out, could still look fine in the test. The sibling tests and the AnalysisTab helper move to a shared tap helper in the kr.co.jaltabex.zenlevik package, so this file should import and use it everywhere, including the in-app review test's gallery returns and its confirm button.

The swing-list helper is weak. swingIds clicks the list tab and idles until the adapter holds more than one row, then returns whatever ids are there. Any two rows satisfy that, so the containsAll check that follows may run against a list that is still refreshing. I am changing swingIds to take the ids it expects and idle until currentList's ids contain all of them. The final assertion stays, but its message will include the two expected ids as well as the listed ones, so a failure shows what was missing.

I am also reversing the order of the main test: first the gallery import, then the first recording. After a recording its report opens, and a background upload may still be running. Opening the gallery and the analysis screen afterwards could race with that. This is probably the cause, but it needs a check. With the import first, the gallery's first-visit guide and the selector menu run against a quiet app. The recording then starts from the tab's record card, clears its onboarding guide, waits for bottomLayout to be visible, taps actionLayout, confirms showUploadInfoGuide, and waits up to 60 for the report. The test is renamed to match the new order, and its doc comment is updated.

Real taps expose timing that performClick hid. The gallery guide is dismissed by tapping subtitle four times, so I will idle briefly after each tap, as the record guide loop already does, and then assert that guideFragment is null. In the selector menu, tapping a row opens the menu, and the second option is only ready after a frame. A small local choose function taps the row, idles, then taps jalviRaVideoSelectorMenuSecondContainer, once for pose (side) and once for club (driver). The checks that stay afterwards are that the menu is GONE and that the saved swing's clubType and dirType are DRIVER and SIDE.

One more thing to pin down. Right after the tab opens, before anything is uploaded, its descriptionText must not read swing_analysis_description_uploading. I am asserting that with assertNotEquals, which needs a new import. It catches a status card that shows "uploading" when nothing is running, and it costs nothing since the tab is already open.

The in-app review test keeps its logic unchanged. Returning from the gallery with 8628 must not show InAppReviewDialog within 2. Returning with RESULT_CANCELED shows it, and confirming it brings up mainInAppReviewConfirmSnackBar. Only its presses switch to tap. Together the tests should pin down that both swings are analysed and listed by id, that the chosen pose and club are stored, that the status card does not claim an upload when none runs, and that every press goes through the same path a user's touch would.